When resyncing chat groups, a single failed group message request ends the whole stream, and the error is not handled: it falls through to RxJava's global error handler, which can crash the app. The failure should be caught and logged, so the next resync can try again.

Right now the subscription in ChatGroupsResync only passes an onNext Consumer that saves each ChatGroupMessages batch through ChatMessageRepository.saveMessages. Without an error consumer, any failure from a group request terminates the stream and the Throwable goes to RxJava's global error handler. That handler probably crashes the app or at best stays silent, and the existing comment already flags this. The fix is to pass a second Consumer<Throwable> to subscribe. It logs the message with Log.e under the "ReSyncChatGroups" tag and prints the stack trace.

I'm deliberately not trying to keep the stream alive past a failure, for example with per-group error handling in the upstream chain. The next resync requests every group again anyway, so losing the remaining groups in one pass is acceptable. I'll move the comment so it sits with the new handler. getMessage() can be null, so I wrap it in String.valueOf to avoid a null log argument. A test should check that an upstream error reaches the error consumer and doesn't reach the global handler.